In the movie detail data, the writer field shows the producer's name, and the producer field shows the movie's id. Each field should hold its own value from the response, so the detail screen shows the right credits. A movie with no producer should be handled without error.

MovieDetail maps its properties to JSON keys with @SerializedName. Right now `writer` is bound to the "producer" key and `producer` is bound to the "id" key, and a comment above the class records this offset. The result is that Gson puts the producer name into writer and the movie id into producer. The writer value from the response is never read. The fix is to bind `writer` to "writer" and `producer` to "producer", then delete the comment. I am not renaming the properties or shifting the mapping one key over at the call sites, because the field names are already the correct ones. Only the key annotations are wrong.

Since "producer" can be missing or null, as writer already can, I am making `producer` a `String?`. Gson would put null into a non-null Kotlin field anyway. Any caller that uses producer as non-null, or that reads producer to get the id, probably needs a look. A test should parse a sample JSON and check that writer, producer, and a missing producer each come out right.